The J38 Gojo teleport test also requires that a release in the same tick as the press goes nowhere and costs nothing. That is not part of the teleport rule as stated. The test should check only the stated contract: travel scaled by charge, stopping short of walls, and a cooldown that refuses a new charge.

Right now chargedTeleportTravelsWithTheChargeAndStopsShortOfAWall opens with a press followed at once by a release. It asserts that CHARGING is cleared, the z position stays at 7000.5, and no COOLDOWN_TIME_TELEPORT effect is present. Only after that does it press again, wait five ticks and check the real charged behaviour. The zero-tick case pulls against the rule in the comment above it, because "cooldown of n + 20 ticks" read literally at n = 0 gives a 20-tick cooldown, not none. I don't want the test to fix one reading of that edge as the rule.

I'll drop the instant press/release block and the clause in the J38 comment that describes it. I'm not rewriting it to expect some other zero-charge result, because that would just lock in a different undecided behaviour. What is left should still pin the main contract: 20 blocks a tick along the look, stopping 2 blocks short of a wall, and a cooldown of n + 20 that refuses a new charge.